The static helper in CLCampaignMap that lists saved games is misspelled as "enumarateSaveGames". The name should read correctly so it can be searched for and understood easily. Every place that calls it or mentions it, including comments, should use the same corrected spelling.

CLCampaignMap has a static method, enumarateSaveGames, that opens a RecordStore and returns a String array of save names. The overwrite-savegame drawing code calls it to fill the five slots. A comment in the save routine also names it next to loadGame, as one of the readers that depend on the record layout: UTF name, then warlord data, then the mission index as an int. The only problem is the typo in the name. I rename it to enumerateSaveGames, the plain spelling. I update the call site and the comment in the same pass so the comment does not point to a method that no longer exists.

The method is package-private static, so other classes in the package could call it. The build would catch any such caller, but I still need to grep the package for the old name. Behaviour should not change at all. The best check is that the project compiles and the overwrite screen still lists existing saves in their slots.